Missing-view failures in view binding are reported through a helper with an unclear name, `tt1.e`. Other screens use yet other helpers for the same failure. The "Missing required view with ID" report should go through one clearly named failure helper everywhere, so the intent is obvious and the helper is easy to find.

In `DeviceWifiPasswordFragment`, the binding lookup walks the required child views. When a lookup returns null, it builds the message "Missing required view with ID: " joined with the resource name of that id, passes it to `tt1.e`, and returns null. The name `tt1` says nothing about what the call does. Other fragments report the same condition through a mix of helpers, such as `ErrorHelper.fail`, `ErrorHelper.report`, `Errors.fail`, `ErrorUtils.fail` and `BindingFailures.raise`. I'm switching this call to `Failures.nullPointer` so that every binding failure goes through one named entry point. That name implies a null-pointer failure is raised here. I'd rather do this than rename `tt1` in place, because a shared name across all fragments removes the scattering.

The message text and the `return null` after the call stay exactly as they are, and I'm updating the comment to name the new call. I'm also swapping the import, dropping `unnamed.tt1` for `unnamed.Failures`. I still need to check whether `tt1` has other users before it can go away. A test should inflate a layout that lacks a required child and check that the same exception type is thrown with the same message as before.